The auto-reply service never sends a reply to a number whose contact lookup comes back empty, so unknown callers are skipped even though they are exactly who should get one. The service also holds its database helper open after it is destroyed.

Right now `isNotInContacts` returns false for a null cursor, false for an empty cursor, and false when `moveToFirst` succeeds. So it only returns true in the odd case of a non-empty cursor that cannot move to its first row. An empty lookup is the normal signal that the number is not a contact, and treating it as false means the check practically never says "not in contacts". I want an empty lookup to return true. I will keep the null cursor as false, since a failed query tells us nothing. I will also rewrite the doc comment, which currently describes the wrong behaviour. A test should cover four cases: null → false, empty → true, found row → false, non-empty but unmovable → true.

Separately, the service opens `databaseHelper` but never closes it. I will override `onDestroy` to close the helper before calling `super.onDestroy()`. `BaseActivity` gets the same close in its own teardown. Other users of the helper probably need a look too.